The JSON adapters for poll options, attachments, conversations and similar types fail badly on errors. Writing a null value goes through an unrelated coroutine-error helper, and collected read errors are joined through an opaque call. Both paths should fail with clear, self-explanatory messages.

In TranslatedPollOptionJsonAdapter, toJson on a null value calls CoroutineErrors.throwNullValue(). That helper belongs to coroutine error handling, and the call site does not say what it throws or what message it carries. When fromJson collects errors, it joins them with CollectionsKt.w(errors, "\n", null, null, null, 62), and the meaning of that trailing 62 is unclear. I want the null branch to throw a NullPointerException inline, with a message telling the caller to wrap the adapter in .nullSafe(). I want the errors joined with CollectionsKt.joinToString and every argument spelled out: "\n" separator, empty prefix and postfix, no limit (-1), "..." truncation, no transform.

Once nothing uses CoroutineErrors, its import goes. The same pattern appears in the other adapters, including Conversation, TranslatedAttachment, PollEdit and CredentialedRole, so they change the same way. Tests should pin two things. Writing null throws an NPE with that exact message. A read missing several fields produces every error, newline-separated, passed to ApiShims.throwJsonData.